The shared helper class in the common package is called `ChatUtils`, but templates, consultation sorting and view holders all use it for general app utilities: toasts, network checks, date formatting, dp conversion and UTC time parsing. The name suggests the helpers belong to chat only. This misleads readers and makes new callers hesitate to use them. The utilities should be under a name that fits their app-wide role, and every caller should be updated, with no change in behaviour.

The consultation comparator calls `ChatUtils.parseUtcTimeOrNow` four times. It first takes the expected response time of each item. If the rescheduled time is non-null and non-empty, that replaces it as the key. Before the expiry comparison, any consultation whose id matches the "nextPriorityConsultation" pref, compared ignoring case with a default of "NA", is moved to the front. None of this logic needs to change. Only the class that owns `parseUtcTimeOrNow` is being renamed to `DoctorAppUtils`, so I switch the import and the four call sites.

I'm renaming instead of adding a new class that delegates to the old one. Two names for the same helpers would keep the confusion going. The same edit is needed in every caller: `TemplateManager` (showToast), `TemplateListFragment` (isNetworkAvailable), `ReceiptViewHolder` and `MessageViewHolder` (formatConsultationDate, isNetworkAvailable, decodeUrlIfNeeded), `SummaryViewHolder` (dpToPx), plus others I still need to check. While I'm in the two view holders, I'll also change the `SecurePrefs.getString` calls to `getStringPref`, the same method the comparator already uses. Compiling proves the rename is complete. A comparator test should still check these cases: a rescheduled time overrides the expected time, an empty rescheduled string is ignored, and the priority consultation sorts first.